Sharing a prescription from the no-confirm preview screen casts the callback result to ShareContentResp even though the value already has that type. The cast is redundant noise, and it hides whether the callback is correctly typed. The callback should use the result directly, with no cast.

In the share flow, when UserConfig.getLoginTargetId() is positive, the code calls shareRecipe on RecipePresenter and passes a lambda. The lambda's parameter, result1, is cast to ShareContentResp before getShare() is read. I plan to drop the cast and assign result1 straight to res. That compiles only if the callback that shareRecipe takes is generic or typed as ShareContentResp. So I need to confirm that shareRecipe's signature, probably in another file, gives the lambda that type. If the callback still delivers Object, I have to fix its declaration first rather than keep the cast.

Nothing else in the block changes. getShare(), the share panel with WECHAT and WX_WORK, and the startShare call stay as they are. A compile check covers most of this. A quick test should confirm that a successful shareRecipe response still opens the panel with the share data from the response.